Our lifecycle binding helpers use three names for one idea. Connecting a flow to a feature is `bindFeature`, connecting it to a view is `bindView`, and `bind` means collecting with a lambda. Connecting a flow to any consumer should read as `bind`, and lambda collection should have its own clear name, so presenters stay consistent and easy to read.

In SportSearchPresenter, the `startStop` block uses `bindFeature` to wire `SearchEventsActions` and `SearchFieldActions` into `liveUpdateFeature`. `bindSearchHistory` uses it again for `searchHistoryFeature`, and `bindSearchField` uses `bindView` to push `SearchNavActions` into `view`. The source and the target already say what is being connected, so the suffixes add nothing. Meanwhile, in other presenters such as GamePreviewPresenter, plain `bind` means "collect this flow with a lambda", which is a different operation.

I want `bind` to be one overloaded entry point chosen by target type, with lambda collection renamed to `collect`. That frees the name and avoids a clash between a trailing-lambda overload and the consumer overloads. The calls here only change name. Their arguments and their lifecycle scopes (start/stop or the scope passed in) stay the same. Every other caller of the old names needs updating too, for example TabBarContainerController and GamePreviewPresenter, and the project should be searched for the rest. A test should pin down that search and field actions reach `liveUpdateFeature` only between start and stop, that history actions reach `searchHistoryFeature`, and that nav actions reach `view`.